When the server answers a disable or delete request on an order with a code other than "1", the progress dialog stays up forever and the user gets no explanation. The dialog should close and the server's message should be shown so the user knows what happened.

Right now OrderDisableDeleteListener only handles Code "1": it sends 999 to the handler, which clears and reloads, then dismisses the progress dialog. Any other code falls through with nothing done, so the spinner hangs. The dialog is otherwise closed only in the JSONException path. The sibling order listeners have the same gap, so I am fixing them together the same way. Each gets an else branch that dismisses the dialog and toasts the response's "Msg". OrderOverDateListener is the exception: it sends 11 through its handler instead.

Here I call Tools.dismissProgressDialog directly, because this listener's success path already does. I pass outer as the Toast context. One edge case: if "Msg" is missing, getString throws. The dialog is already dismissed by then, and the existing catch handles the exception. The Javadoc needs updating. A test should check that a non-"1" code dismisses the dialog and shows Msg, and that it does not send 999.